The playlist audio activity has built up clutter that makes it harder to read and change safely. A comment names the wrong component as the gate for restarting queued downloads. A branch does nothing except declare an unused local. The API level check uses a bare 23 instead of the named constant. A cast on the adapter item adds nothing. The share menu setup repeats the same null check and show-as-action call. I want these cleaned up, matching the tidy-up in the sibling audio activity, with no change in behaviour.

In the status-refresh task, queued items are restarted only when downloadAllowed is true. The comment above that block credits DownloadConditions for the decision, which probably does not match the component that actually makes it, so I will name ConnectivityChecker instead. Further down, an else-if on activity.playlist only assigns activity.cacheService to a local that is never read. Deleting that branch changes nothing, because the result flag is only written in the other paths.

The settings-write helper compares SDK_INT with a literal 23 and has a comment noting that this means M. Build.VERSION_CODES.M says the same thing directly, and the behaviour stays identical. On versions below M, canWriteSettings still defaults to true. When playback is started from a playlist position, the adapter item is cast to AudioItem even though the expression is only null-tested. The sibling activity drops the same cast when it assigns the item to an AudioItem variable, so getItem probably already returns that type, and the cast can go.

The share menu block sets SHOW_AS_ACTION_ALWAYS, then re-checks shareItem for null inside a block that is already guarded, and sets the same flag again before setting the icon. I will collapse this into one guarded block that sets the flag once and then the icon. The share item still ends with the same show-as-action value and the same drawable. I am deliberately limiting this to equivalent rewrites and not reworking the refresh logic. A quick check should confirm four things: the share icon still appears as an always-shown action when shareIconEnabled is set, tapping a valid playlist row still starts playback when the service is bound, queued downloads still restart only when allowed, and the write-settings query still behaves the same on both sides of API level M.